When a game reports a role through the old JSON form via OldUserGameInfo, the channel receives the raw JSON string stuffed into a server-name field rather than actual role data. Channels should instead get the parsed role: name, id, zone id and name, balance name and amount, level, VIP, power, and the report type, so they can use it directly.

Right now OldUserGameInfo parses the JSON and checks every field, showing a Toast and returning when one is missing. Then it throws the parsed values away, builds a UserExtraData with setServerName(roleinfo), and submits the unparsed string. The validated values never reach the channel. UserExtraData should extend JHUserInfo so it carries the same role fields, plus a roleType for the report type. I create the object before the try, fill it inside the try after all the checks pass, and keep the submitExtraData call after the catch. Every early return, for a missing field or a JSONException, still happens before anything is submitted.

Dropping serverName breaks the callers that read it. The example should print the role type and zone name, and the test should stop comparing against the raw JSON. The test should check that each parsed field, role type included, arrives on channel.lastExtraData with the expected values.